The merchant list crashes when a merchant has no images: binding a row assumes the image list exists and has at least one entry. Rows for merchants without a score can also show stale star ratings left over from a recycled row. Merchants with missing images or no score should display cleanly without crashing or showing wrong stars.

In onBindViewHolder of MerchantAdapter, the image request is built from model.getImages().get(0), cast to String. When getImages() returns null, that throws a NullPointerException, and when it is empty it throws an index exception. Either way the whole list crashes on one bad merchant. I want to fall back to an empty string in both cases and keep the rest of the Fresco pipeline unchanged. Uri.parse("") gives an empty Uri, so the drawee probably just shows its placeholder or failure image, which is better than skipping the request. The cast also looks unnecessary if getImages() is typed as a String list. That still needs a check, because if it is raw the cast has to stay.

The second problem is recycling. In the score == -1 branch the code sets the "no score" text and zeroes the star view's right margin, but it never resets starView's count. A recycled holder therefore keeps the stars from the previous merchant. Calling setCount(0) there fixes that. A test should bind a merchant with null images, one with empty images, and a no-score merchant into a holder that previously showed stars, and assert there is no crash and zero stars.